QQ sign-in never finishes: after QQ answers, no user token is stored and the page is never reloaded with it, unlike WeChat and Weibo. Two sharing cases also need to hold. A QQ share whose data carries no shareId should still report a statistic, with an empty shareId. A WeChat share whose icon cannot be fetched should reach WeChat exactly once, using the launcher icon, rather than failing or being sent twice. The login tests should stop hijacking every https address in the JVM. Each provider's sign-in should be checked on its own and should end with the page loaded with its token.

Today the pay/share/login test answers the sign-in services with its own machinery. `answerSignInServices` starts a local `HttpServer` once per JVM and records its port in a system property. It then calls `URL.setURLStreamHandlerFactory` so that every https URL is rewritten to that local server, with the host folded into the path. The handler canned replies for Weibo's users/show, WeChat's access_token and userinfo, and QQ's oauth2.0/me. Anything else gets an `errcode` reply. A stream handler factory can be set only once per JVM, and it swaps https for every test that runs afterwards, not just this one. That makes it a fragile base to build on.

The single login test, `loginsReachTheBackendForAUserTokenOrReportNothing`, runs WeChat, then Weibo, then QQ in one activity. It clears `AppConfig.userToken` between them. For QQ it pins down the failure itself: after a successful `key_response`, it sleeps, idles, and asserts the token is still empty, because "QQ's user-info service cannot be had". So the QQ path is known to break and the test accepts it. I want QQ to finish like the others, with `qqStatus=1&token=` added to the page address.

I'll split the test into three, one per provider: `wxLoginEndsWithThePageLoadedWithItsToken`, `qqLoginEndsWithThePageLoadedWithItsToken` and `weiboLoginEndsWithThePageLoadedWithItsToken`. Each starts its own app, installs the provider's package and answers the provider's sign-in (WeChat through `wxAnswers`, QQ and Weibo through an activity result). Each waits until `AppConfig.userToken` starts with `ut-` and then checks `lastUrl`. Separate tests mean no token-clearing between steps, and a failure in one provider doesn't mask the others. The WeChat test keeps the "请先安装微信" toast check and the user-cancel case leaving the token empty. Because its page already has `?from=wx`, the expected URL appends with `&`. The QQ and Weibo pages have no query, so the status there follows `?`. With the hijack gone, the sign-in replies have to come from somewhere else. Probably the shared test server in `AppTestBase` answers those endpoints, and the app code needs a way to reach it. That needs a look across the other files before I drop the helper and its imports (`HttpServer`, `URL`, `URLStreamHandler` and the rest).

On sharing, I'll add a QQ share with data `{"id":8,"title":"t"}`, which has no shareId. The second statistic the server records should carry `shareId` as an empty string. A missing field must not drop the report, and it must not fill in some other value. I wait on `server.statistics.size() > 1` rather than sleeping, since the report goes out asynchronously.

For WeChat, I'll share with an icon URL on the test server that doesn't exist, `/img/missing.png`. I wait until one activity has been started, which should be the hand-off to WeChat. Then I sleep briefly, idle, and assert that no second activity follows. The edge case is a failed image load that both sends a fallback share and later retries, or that sends nothing at all. Either way the user would see something wrong. The test can count hand-offs but can't easily inspect the thumbnail. So the launcher-icon fallback is stated in a comment, and the count is what gets pinned.

What the tests should pin down, then: all three logins end with a `ut-` token and the page reloaded with the matching status parameter. A cancelled WeChat sign-in leaves the token empty. A QQ share without a shareId reports an empty one. An unreachable WeChat share icon still produces exactly one hand-off to WeChat. Where timing matters I keep to `await` on an observable condition. The short sleep before the final idle is the exception, since its only job is to give a wrongful second start a chance to appear.